The preferences class has piled up a second layer of alias accessors whose names no longer match what they store. setLastLocation writes the window timestamp, setFirstLocation writes the API-available flag, setStopCount writes the speed count, lastLoginDate and loginDate are really the day the update dialog was last shown, and getLocationId returns the participation id. Several others only duplicate an existing accessor. The core clearing method is called clear2. Callers should use one honestly named accessor per stored value, and every stored value and key should stay exactly as it is today.

The class already has one real accessor per stored key: properties such as raceData, distance, distanceOverall, speedCountSoFar, windowTimeStamp, isApiAvailable, dialogUpdate and participationId, plus explicit setters like setSpeedSoFar and setCpAvailabilityTimeOffset. Below those sits a block of wrappers that forward to them. Some only duplicate, like lastLatitude next to latitude, getUserProfile next to getUser, getImageUrl next to getProfileImageUrl, and raceTracking and getRace next to raceData. Others give the value a wrong meaning. setElapsedTime calls setSpeedSoFar. setStopCount writes speedCountSoFar. isUploadEnabled and setFirstLocation both write isApiAvailable. The comment on lastLoginDate even says it is the day the optional-update dialog was last shown. A reader of TrackActivity's reset block would think it clears an elapsed time, a stop count and a last location, when it actually resets speed, point count and the window timestamp.

I want callers to go straight to the real accessor, so I am deleting the wrappers instead of renaming them. Renaming would keep two names per key, and the duplicates are where the confusion comes from. I keep a few thin wrappers that are not misleading, such as getUser, saveUser, savedDistance and savePointCount. Removing those too would spread the change much wider for little gain.

The race property is an exception. Its name raceData and the wrapper raceModel both point to the same RaceTrackingModel, and callers like HomeActivity already think of it as raceTracking. So I rename the backing property to raceModel and drop the wrapper. The storage key "shared_race_data" stays as it is, so a race saved before an update still loads after it. The comment on distance that names raceData is updated to match. The same goes for clear2: the public clearSession only forwarded to it, so the real method takes the clearSession name and the forwarder goes away. Its behaviour does not change. It clears the prefs, then calls refreshLoggedInFlag and configureVolley.

Every removed member needs each caller moved over. TrackActivity's reset block becomes direct assignments: raceModel set to null, setSpeedSoFar(0), distanceOverall set to 0f, isApiAvailable set to true, speedCountSoFar set to 0, windowTimeStamp set to null, and distance set to a new DistanceModel. Note that setTravelledDistance took an Int and converted it, so the caller now passes 0f. HomeActivity reads and writes dialogUpdate directly. The Java ResponseParser has to use the real accessors: saveLogin instead of saveToken, setImagePath instead of saveImagePath, and setCpAvailabilityTimeOffset instead of setAvailabilityTimeOffset. The removed saveRaceResult, getRaceTaskId, setRaceTaskId, getMapsApiKey, getLocationId and getPhone probably have callers in files I still need to check. Any caller of clear2 has to change as well, so I will search the whole project before compiling.

Each replacement has to write the same key with the same value the alias wrote. That matters most for the less obvious pairs. setRaceTaskId went through setSubmissionTask. The upload task id has its own key, separate from the submission task, and that stays untouched. A slip here would change stored state without any visible error.

For tests, I would pin down that the track reset leaves the same values in prefs as before. That means race data cleared, speed and point count at zero, overall distance at 0, the API flag true, the window timestamp null, and distance holding an empty model. A race saved under "shared_race_data" should still load through raceModel. clearSession should leave prefs empty and the logged-in flag refreshed. The once-per-day update dialog should still record today's date in dialogUpdate and not show state 1 twice on the same day.